The registration DI factories, including MapBoundSecurityProvider, build on types named e_2, a_2 and h_2 from packages ki and Li. These names say nothing about their role. Anyone reading the file has to guess what the factory contract, the provider and the null check mean. The factories should use the standard, readable dependency-injection types so their intent is clear. Behaviour must not change.

Today MapBoundSecurityProvider implements e_2 and holds an a_2 that supplies the provider map. It takes that map anew in each get() rather than holding it. The static provideCitySearchRepository wraps the result of mapProviders.provideCityInteractor in h_2.e. In role these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the odd names hide that, and it is unclear why they are spelled this way. I plan to switch the imports and declarations to those standard types: the implements clause, the field, the constructor, create(), and the null-check call. I will keep the class name, fields, the static method's shape and the fetch-per-get behaviour the same.

I could add local aliases or wrapper types to keep the current names working, but that keeps the confusion alive. The same pattern appears in the sibling factories: MapBoundUserProvider, MapBoundRepositoryProvider, the abstract ones like MapBoundCountryProvider, ParamsFactory and MapRepositoryFactory. They need the same edit, or callers that pass providers between them will not type-check. I still need to check that nothing else references the ki or Li types. A test should pin down that provideCitySearchRepository returns the interactor's result unchanged. It should also check that a null from provideCityInteractor still throws, as before.